When several lines for the same key carry an equal score, the session top-K job does not keep each of them, so tied queries go missing from the output. Every tied line should survive, in a stable order by query, so results are complete and repeatable.

SessionQueryTopK groups lines by their first field and ranks each line's second field by the score in the third. When two lines of one key share a score, not all of them reach the output. The likely cause is that the ranking structure treats the score alone as the identity, for example a sorted map keyed by score, so an equal score overwrites or drops the earlier entry. The fix is to make ties distinct by breaking them on the second field rather than letting them collide. That also gives a fixed order among equal scores, instead of one that depends on which line arrives first. The uigs session top-K job probably has the same flaw and needs the same mend.

The test feeds one key with q2 before q1, both at 0.5. It expects the single line "k\t0.5 q1\t0.5 q2\t". This pins down two things. First, both tied entries are kept. Second, q1 comes before q2 even though it arrived later, so the order follows the second field and not arrival. The output format of score, space, query and tab for each entry has to stay as it is.